The animation factories in Actions have names that don't match what they do. For example, the call that fades a node's alpha is named jump, and the one that removes a node is named noop. This makes call sites such as the dice reward popup hard to read and easy to misuse. Callers should be able to tell what each action does from its name.

In DiceRewardView, collecting a reward runs Actions.jump(0.2f, 0) together with Actions.scale(0.3f, 2) on root. It does this just before the check that plays the coin sound when k == 2, and again in the else branch, which also queues runnableAfter(0.3f, root::remove). The jump call really fades root's alpha to 0 over 0.2s, so "jump" misleads. The cause is the naming in the Actions factory class, not this view. I'm renaming the factories to describe their effect rather than adding wrappers or aliases, because keeping the old names alive would let the confusion persist.

The call sites here keep the same arguments. Only the factory name changes, and the underlying action is probably untouched, so timing and the 0.3s removal should stay the same. The rename has to reach every caller across the project. That covers the other misnamed factories (sleep, wait, noop, orbit) and the ModelRegistry type used in the WithEase helpers. A test should check that the fade action takes alpha to the given target over the given duration, and that root is still removed after 0.3s.